In the quiz screens, a correctly answered question can pay out more than once: tapping Continue repeatedly while the coin animation plays adds 10 coins per tap. Each level also ends one question early, so its last question is never shown. A countdown can also outlive a screen the system closes, then open the incorrect dialog and take coins. Rewards, level length and penalties should all be correct.

Right now the Continue listener in the correct-answer dialog credits 10 coins and plays the coin sound on every tap. It stays tappable until the staggered coin animations finish, so rapid taps credit again each time. setnextquestion saves progress, reads it back and calls setup only while progress is below answers.length - 1. With 50 answers, progress 49 already ends the level with the congratulations toast, so the final question is probably never played. stoptimer is called only from onBackPressed. If the system destroys or recreates the activity, the CountDownTimer still runs, and its onFinish probably shows the incorrect dialog and deducts coins on a dead screen.

I disable the tapped view inside onClick rather than adding a per-question flag. The disabled state belongs to that dialog's button, and a new dialog probably starts with it enabled, though I still need to check that. The bound becomes answers.length. I need to look at any code that indexes answers by the stored progress, for example when a finished level is reopened, so that reaching answers.length cannot cause an out-of-range read. onDestroy calls stoptimer too. The same fixes go into the other quiz activities. Tests should check that a double tap credits 10 coins only once, that the last question appears before the toast, and that destroying the activity cancels the timer.